The fake-player pool still reads its shared flag from the old movement latency helper, a class that is being retired. That helper has been moved into the general player utilities, and every caller should use that one location. Without the update, the pool keeps depending on the old class and cannot be built once it is gone.

In randomOfflineProfile and randomOtherOnlineProfile, FakePlayerPool reads a local int from me.dradalia.aac.movement.LatencyUtil.flag, naming it by full path. The same static flag now lives on PlayerUtils, and UpdateTask, PluginSetup and AttackPacketListener are switching their reads to PlayerUtils.flag. I'm doing the same here, so that nothing in this class still points at the movement package. The value is only copied into a local at the start of each method, so reading it from the new owner should not change how profiles get chosen.

I'm writing it as the short name PlayerUtils.flag instead of another fully qualified path. For that to compile, the file needs an import that resolves PlayerUtils. The utilities appear in two places, util and combat, so I still need to check which one this class should import. The lines here don't touch any other logic. A test should confirm that both profile-picking methods still return a profile as they did before.